In WorldGenAirNomadVillageTwo, the chest-filling code reads badly. Every type check and cast on the tile entity goes through a pointless detour via Object, on the instanceof test and on each of the ten or so casts to TileEntityChest across the loot cases. This makes an already dense switch harder to read and review. I want these checks written plainly so the loot logic is easy to follow. Generated villages must behave exactly as they do today, with the same scrolls, the same items, the same slots and the same random draws.

Right now, when the generator finds a non-null TileEntity at a position, it tests `(Object) e instanceof TileEntityChest`. Every later use then casts `(TileEntityChest) (Object) e`. This covers the call to GenerationUtils.generateScrolls with ElementManager.AIR and a count of 3, and each func_70299_a call in cases 0 through 7 of the switch on `ran`. The detour through Object does no work. It is unclear why the code was written that way. Since `e` is declared as TileEntity, widening it to Object and then narrowing it gives the same result as narrowing it directly.

The cost is only readability. The extra cast appears on nearly every line of the switch and pushes the item-stack arguments off to the right. That makes it harder to see the parts that matter, such as which item goes in, how many, and into which random slot out of 27. The comments around this code point out real subtleties: `ran` is drawn once per chest, and later writes can replace earlier ones, including a scroll. Those are exactly what a reader should be able to see without the cast noise.

My plan is to drop the `(Object)` from the instanceof test and from every cast, leaving `(TileEntityChest) e`. The code itself suggests another option: cast once into a local chest variable and use it in every case. That reads better still, but it goes further than I want here. A purely mechanical edit is easy to check line by line, and it cannot shift any call or random draw. I will leave that refactor for a separate change if it is wanted.

For this to compile, TileEntityChest must be a subtype of TileEntity. If it were not, the direct instanceof and casts would be rejected at compile time, while the Object versions would compile. I am fairly sure it is a subclass, but the build will confirm it. Nothing changes at runtime. The null check on `e` stays in front of the instanceof, the order of every `random` call is untouched, and each case writes the same ItemStack to a slot chosen the same way. The default branch and the rest of the method are not touched.

In the same pass I also tidy BlueFire. Its icon methods use parameter names like `par1` and `par2`, so I rename them to `index`, `side` and `metadata`. This is a naming change only. The method bodies still index `icons` the same way, including always returning `icons[0]` from func_149691_a. I will not change the existing behaviour there either, since that is outside the scope of a readability cleanup.

As for testing, the useful property is equivalence. Running the generator with a fixed seed over the same chunk before and after the edit should fill every chest with identical contents in identical slots. That shows the number and order of random draws is unchanged. A compile of the whole project covers the type-relationship point. Beyond that there is no new behaviour to check, so I would not add dedicated tests unless a seeded generation test already exists to extend.